The limits service and the code around it refer to reactive types and operators through short, unclear names such as `a0`, `b`, `t` and `h`. Readers cannot tell what a method returns or what a chain does without looking up each one. This slows review and makes mistakes easy. The time-restriction methods in the limits service should read in the standard RxJava vocabulary: `Single`, `Completable`, `Observable` and `map`. This also applies to the interface and the neighbouring places and time-limits networking code. Behaviour must not change.

Right now `LimitsServiceImpl` imports `io.reactivex.a0`, `io.reactivex.b` and `io.reactivex.t`. `getRestrictions` calls `.h(LimitsServiceImpl::sortByName)` on the result of `timeLimitsDataManager.getRestrictions`. The other restriction methods just forward to the data manager. From how they are used, `a0` is a single-value source and `b` a completion-only one. `t` is the multi-value stream that `findRestriction` returns, and `h` on `a0` is the element transform. So they map to `Single`, `Completable`, `Observable` and `map`. Elsewhere in the module, `n` lines up with `Maybe`. In the networking code, `a`, `f`, `g`, `l` and `q` probably correspond to `flatMap`, `firstOrError`, `flattenAsObservable`, `map` and `toList`. I will confirm each one against its call site rather than assume.

I am renaming the types in place rather than wrapping them or adding helper aliases. The goal is plain readability, and any extra layer would just add another name to look up. Because `LimitsServiceImpl` overrides `LimitsService`, the interface signatures must change together with it. `PlacesDataManager`, `PlacesNetworkingImpl` and `TimeLimitsNetworkingImpl` use the same vocabulary, so they follow too, or the types will no longer agree across calls. The interface's parameter names and number differ from the implementation's, for example for `updateRestriction` and `addRestriction`. That still needs a look to make sure the overrides line up after the rename. I will not change any parameters here.

None of this should change what runs. `getRestrictions` must still sort by name via `sortByName`. `getRestriction` still passes the data manager's stream through unchanged, and `deleteRestriction` still just completes. A test should pin down that `getRestrictions` emits the list sorted by name, and that the delete call completes without emitting. Beyond that, a clean compile of every dependent file is the main check.